Every Robolectric screen test that needs a signed-in user repeats the same setup. Each one marks the privacy agreement as accepted by putting VERSION 200, starts the third-party SDKs, saves the user JSON, and stores the token and member id in shared preferences. Some tests also repeat the clicks that open the user tab. This setup should live in one shared place. Each test should state only its own user JSON, so that a change to how login stores data means one edit rather than many.

Right now DynamicActivityTest's setUp starts a MockServer. It puts "VERSION" 200 into SharedPreferencesUtils and calls VartApplication.instance.initThirdSdk(). It then saves the user through UserUtils.saveUserLocation and writes NAME_TOKEN "Bearer t0k3n" and NAME_ID "1001". The other screen tests (address add, exchange, membership confirm, settings, orders) do the same with only the user JSON changing. For example, the address test adds a memberId and the exchange test a score of 5000. I'll move this onto MockServer. A startAgreed() will start the server, accept the agreement and init the SDKs. A static signIn(json) will store the user, the token and the id. The id is "1001" in every test. The helper probably shouldn't hardcode it, so I need to decide whether signIn parses it from the JSON or keeps the fixed value.

A JUnit rule or base class would be an alternative. But the tests already import MockServer.waitFor statically, so static helpers keep each test's shape. DynamicActivityTest still calls MyApplication.setUser(UserUtils.getUserInfo(app)), so it keeps the app and UserUtils but drops the VartApplication and SharedPreferencesUtils imports. SetActivityTest's user-tab navigation moves into openUserTab(). That includes draining the started activities and the 400 ms wait for xUtils' 300 ms click debounce. Each test should still pass unchanged, which shows the helpers reproduce the login state.